The home banner controller subscribes to brand-list refresh events through the old app-wide event bus wrapper, and its handler is marked with an annotation whose name gives no clue what it does. Banners should keep reloading when the brand list is pulled to refresh, but through the app's single otto-based event bus, with subscriber methods marked in the standard, readable way.

Right now HomeBannerController registers and unregisters itself with HaiEventBus.getInstance(), and onNotifyBannerRefreshEvent is marked with an annotation imported as com.c.b.k, a name that says nothing about what it is. BrandPagePresenter posts BrandRefreshEvent on pull-to-refresh, and the banners reload in response. The project now has one event bus: EventBus, a singleton wrapping an otto Bus with ThreadEnforcer.ANY. BrandPagePresenter and the new paging classes, RecyclerViewBuilder and ListPageHandler, all post and subscribe through it. If this controller stays on HaiEventBus while the presenter posts on EventBus, the banners would silently stop refreshing. So the controller has to move to the same bus, and its handler has to use otto's @Subscribe so the Bus finds it.

The change here is mechanical. The import, the register and unregister calls, and the annotation all change, but the handler's signature and body stay the same. otto dispatches by the handler's parameter type, BrandPagePresenter.BrandRefreshEvent, matching it against the posted event's class and that class's supertypes, so the event class has to stay as it is. Other users of HaiEventBus probably need the same move, and that still needs a look. A test should check that once register() is called, a BrandRefreshEvent posted on EventBus reaches onNotifyBannerRefreshEvent, and that after unregister() it no longer does.